Operator codes for query expression nodes are bare integers scattered across the code base. The parser builds NOT, AND and OR nodes with 2, 0 and 1, and uses 15 for an unrecognised leaf operator. The evaluator, the service stub, the client examples and the table code all compare against the same raw numbers, with comments explaining what each one means. This is error-prone and hard to read. Every place that builds or inspects these nodes should use named operator values instead, with no change in behaviour.

Right now the query parser creates boolean nodes with literal codes: 2 for NOT, 0 for AND, 1 for OR. When LeafNode.getLeafOperator returns a negative value for an unknown operator string, the parser falls back to 15, a sentinel. It later checks phrOp != 15 to choose between the three-argument LeafNode constructor and the one that also carries the raw operator string. The evaluator's switch statements, ExpressionUtil's equality checks and the various callers that build equality leaves all depend on these same numbers. Only comments like "0 = and, 1 = or" tie them together. If any code drifts from another, the result fails quietly or throws "bad operator" at run time.

I plan to give BoolNode and LeafNode named static final int constants and swap every literal for them. That includes OP_NOT, OP_AND and OP_OR on BoolNode. On LeafNode it includes OP_EQ through OP_LTEQ plus OP_CUSTOM for the unknown-operator case. I'm keeping plain int constants rather than moving to an enum because getOperator, the constructors and getLeafOperator's negative-means-unknown contract all use int. An enum would ripple into every caller and any serialized form, so that is a larger change than wanted here. The constants must be compile-time constants so the evaluator's switch cases still compile.

The values have to match the old literals exactly, so OP_CUSTOM stays 15 and OP_EQ stays 0. Table's use of 1 and 0 for the three-valued eval result should also switch to ExpressionEvaluator.TRUE and FALSE, and those need checking to match. A test should confirm that parsing AND, OR and NOT queries gives nodes whose getOperator values are unchanged. It should also confirm that an unknown operator still yields a custom LeafNode that carries the raw operator string.